The helper class shares one lazily built HTTP client across every call. Each GET or SOAP request rewrites that client's https scheme, and sometimes its credentials, just before sending. When two requests to different kinds of host run at the same time, one can end up sent with the other's scheme or credentials, and the failures are intermittent. I want each request to go out with exactly the configuration that was chosen for it, even under concurrent use. The class documentation should also describe the real threading behaviour instead of warning about the race.

Today executeHttpGetRequest calls getHttpClient(username, password), then looks at the request host and unregisters or registers the "https" scheme on the shared client's SchemeRegistry. After that it calls httpclient.execute. executeHttpSoapRequest does the same with getHttpClient(null, null) and always installs the pinning scheme. Nothing coordinates these steps across threads. The class comment even admits that concurrent requests to different host kinds can race. A second thread can swap the scheme, or pass different credentials into getHttpClient, after the first thread has configured the client but before its execute runs.

The fix that fits the code is to make configure-plus-execute one critical section on HttpUtil.class. That is the lock the comment will name, and getHttpClient probably already uses it if it is a static synchronized method. I should check, because then the nested acquisition is simply reentrant. A per-request client would be cleaner, but it means rebuilding connection managers and would change how the shared client is built. Locking keeps the structure and accepts that requests run one at a time. The lock covers only up to execute. Reading the entity and closing the reader happen outside it, so a slow body read does not hold other callers. In the SOAP method, the HttpPost is built before the lock, and the entity and the empty authorization header are set inside it.

The cost is real. One slow server stalls every other request in the class, and that is why the class comment has to say execution is serialised. Consuming the response outside the lock relies on the connection manager being able to give out another connection while the earlier response is still open. I still need to check which manager the client uses. A test should start two threads, one going to a pinned host and one to an unpinned host, and check that each request saw its own scheme and credentials.